The image insertion component no longer builds after the dialog manager's API changed. `ComposableDialogManager.show` now takes a `context` argument instead of `activity`. The `items(...)` call that lays out one slot per allowed photo also fails to compile as written. The component should compile again and behave the same way: one photo slot per allowed photo, plus the same pick-source dialogs.

Both dialog calls in this component pass the non-null activity through a named `activity =` argument to `ComposableDialogManager.show`. The manager's parameter is now `context`, so each call only needs its argument name changed, while keeping the `activity?.let` guard. I still need to check that `show` accepts an Activity as a Context. I also need to confirm the empty-content call near the top still resolves. Any other callers of `show` elsewhere in the project will need the same rename.

The slot grid hands the object returned by `ImageInsertionComponentImageInsertionComponentClosure3x3x2x1(...)` straight to `itemContent`. The `items` overload probably expects a composable lambda with a receiver and an index. A factory result does not satisfy that type, which is likely why it no longer compiles. I'll wrap it in a lambda taking `index` and call the built closure with `this` and `index`. Rewriting the closure's whole body inline would touch far more code than needed. A test should check that `maxCount` slots render and that tapping a slot still opens the source dialog.